Material downloads in the editor and camera (frames, countdowns, stickers, animations, fonts, bubbles) always go to whatever address the catalogue hands out. We need every material fetch to go through one shared, configurable location. That way the source can be redirected, for example to a local server in tests, without editing each downloader.

In FrameFragment the frame zip download passes frameUrl straight to OkGo.get, tags the request with the position, and writes frame.zip into a fixed directory. The other downloaders are built the same way. CountDownFragment, MaterialFragment and the pager fragments call OkGo or HttpUtil.downloadWithProgress with the raw URL. Nothing sits between the catalogue value and the request, so the host can't be changed. That is why the current tests spin up their own HttpServer and set up OkGo client details by hand.

I'll pass every material URL through a single helper, ConfigUtils.materialUrl, at the call site. I'm not patching OkGo's client or HttpUtil globally, because fonts, bubbles, the pager fragments and FrameActivity use plain OkHttp while the frame, countdown and material fragments use OkGo, and a per-call wrapper covers both uniformly. Tagging by position stays as it is, so cancellation in onError still matches. The helper still needs a look to confirm it leaves full URLs untouched when no override is set. Tests should start a material server, download a frame once, and check that choosing it again doesn't fetch it a second time.